The garage screen can list a member's vehicles and add new ones, but nobody can take a vehicle out of the garage or mark one as their primary vehicle from the app. The account API already supports both operations: removing a vehicle and setting a vehicle as primary. We want the garage view model to expose both actions with observable outcomes, so the screen can show loading, success or error for each. Each outcome should be resettable to idle after it has been handled, so a returning observer does not act on a stale result again.

Today GarageViewModel takes use cases for loading the garage, adding a car, the PelvoFen deletion and the HMC add, and it exposes their results through LiveData. Nothing in it reaches the account library's RemoveGarageVehicleUseCase or SetPrimaryVehicleUseCase, so the screen has no path to either operation. I need to inject both through the constructor. That means whatever constructs this view model, whether a Hilt module or a factory, has to supply them, and I still need to check where that happens. Tests that build the view model directly will need the extra arguments too.

For the results I'll follow the pattern the class already uses: a private MutableLiveData per operation, published through asLiveData(), and filled by executeRequest. The two use cases don't return the same payload. The remove call answers with no body, so on success I'll synthesise an empty SuccessViewData. The primary call already carries a SuccessViewData with the server's message, and I pass that through unchanged. I'd like both LiveData values typed as ViewResult<SuccessViewData?> so the fragment handles them the same way. To get there I'll add a small private Flow<ViewResult<T>>.withData extension. It maps only the Success payload, rebuilds Error with its message, errorViewData and underlying error, maps Start and Loading to themselves, and sends anything else to idle. I prefer this over two hand-written collectors because executeRequest already owns the loading and error plumbing. It does mean importing kotlinx.coroutines.flow.map next to the existing androidx.lifecycle.map, and I should make sure the two resolve correctly.

Both requests go to API version "v1". That string is hard-coded at the call site, following the endpoint comments. setPrimaryVehicle accepts a nullable id and sends orEmpty(), so a null id becomes an empty string in the request path. That is worth knowing: it probably fails on the server side rather than being caught locally. removeVehicle takes a non-null id.

The HMC result already resets itself by posting loading. Here I want an explicit idle state instead. That way, once the screen has shown a toast or closed a dialog, clearRemoveResult or clearPrimaryResult makes a re-subscribing observer see idle rather than replaying the success. Both clears use postValue, so they are safe to call off the main thread. An observer reading the value right away may still see the old result, though.

Tests should pin down several things. A successful remove emits Success holding an empty SuccessViewData. A successful primary call forwards the server's SuccessViewData unchanged. Errors keep errorMessage, errorViewData and error. Loading arrives before the result. A null id for primary reaches the use case as an empty string with "v1". The clear methods leave each LiveData at idle.